The adapter package does not compile. Several adapters import and refer to RecyclerView's nested classes, its Adapter and ViewHolder, with a dollar-sign form such as RecyclerView$Adapter. That form is not valid Java source naming, so every one of these adapters fails to build. The adapters need to name these types the way the support library expects, so that the package compiles again.

This adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder, extends RecyclerView$Adapter, and uses RecyclerView$ViewHolder in onBindViewHolder and onCreateViewHolder. The compiler has no such top-level names. Nested classes are written with a dot in source, so none of these references resolve. My fix is to import RecyclerView itself, plus RecyclerView.ViewHolder, and write RecyclerView.Adapter and RecyclerView.ViewHolder wherever the types appear. The overrides then match the framework signatures again. The same correction is needed across the package: CommodityRebateAdapter, ChooseDeductibleAdapter, and the BaseRecyclerViewAdapter subclasses all need it. Each file keeps its behavior and changes only the names.

I am deliberately leaving alone the dollar-sign names of the project's own holders, such as AppDownloadAdapter$AppInfoViewHolder. They are written that way throughout, and why is unclear, so renaming them is a separate and larger task. This adapter extends the raw Adapter type, and I keep it raw for now. The cast in onBindViewHolder stays valid only as long as createHolder is the only factory. The check for this change is a clean compile of the package, and a list that binds rows as it did before.